In the image picker sheet, the "open album" choice only shows a toast. No gallery opens and no picture comes back. Callers need this option to let the user pick a single picture, compressed, and get it back through a result callback they supply. Screens that upload images depend on this.

Today the Builder in UpdateImageUtils shows an ActionSheet. Index 0 calls ToastUtils.show("打开相册") and stops there. Index 1 opens the camera only once CAMERA is granted. open() takes no arguments and just returns the builder, so a caller has no way to receive a selection. The album branch is missing, and so is any place to hold a receiver for the result. I want to use the picture library's PictureConfig, initialised with FunctionOptions set to max one selection and compression on, and call openPhoto with the activity and a stored OnSelectResultCallback.

I will add a callback field and an open(callback) overload that stores it and returns this. I keep the no-argument open() as it is, so existing callers still compile. That means mCallback can be null when someone picked the album through the old open(). How openPhoto handles a null callback needs a look. Screens such as ReleaseHouseActivity probably need to pass their handler through the new overload. A test should pin down two things: choosing index 0 starts the picture library's activity, and a returned selection reaches the callback passed to open.